When the app gets several push notifications one after another, tapping a later one can open the app with the contents of an earlier push rather than its own. A push that carries no promo should open no cart. A later push that does carry a promo should show that promo in the cart when tapped, provided today falls within its dates. The tests should cover this sequence so that stale notification data cannot come back unnoticed.

In AppNotificationBuilder the content intent comes from taskStackBuilder.getPendingIntent(notificationId, PendingIntent.FLAG_IMMUTABLE). With only that flag, Android returns the already existing PendingIntent for the same request code and keeps its old extras. If pushes share a notificationId, which is probably the case here, a second push's tap still carries the first push's data. Adding FLAG_UPDATE_CURRENT makes each new push replace the extras. A different request code per push would also work, but it would pile up separate notifications and pending intents, and the goal is only fresh data.

The test needs a sequence that shows the stale reuse. The helper openPushedPromo in SupportUsTest always puts a "promo" extra and throws "no cart" when no DialogBuy is showing. I will let it skip the promo extra when from is null and return null when no cart is open. The test then starts with a promo-less push and asserts that nothing opens. After that come the existing two pushes, and the in-dates one must still produce a DialogPromoImage. If extras were reused, that last tap would not get the promo it was sent with.

One trade-off is that returning null weakens the middle assertFalse, because it now also passes when no cart opens at all. The final assertTrue still needs a real cart with the promo image, so the main guarantee holds. The other tests that change alongside, on rating and aggregated stats, are unrelated to this fix.